Dispatchable16 is becoming a generic interface with two type parameters, so bare references to it no longer compile. SessionLoader2 casts arguments to the plain interface in two dispatch branches. Those branches must compile again and behave exactly as they do now.

In both branches SessionLoader2 pulls the loader out of an untyped argument array, os[7] in one and candidateList[8] in the other, and casts it to a bare Dispatchable16. Kotlin has no raw types, so once the interface takes two type arguments those casts fail to compile. I could write concrete arguments, such as a String input and an InputStream? output matching the later loader.dispatch(216170, path) call. But the value comes from an Any? slot, the arguments are erased at runtime, and that cast would only earn an unchecked warning while claiming more than is known.

A star projection, Dispatchable16<*, *>, states exactly what is known. It is the same pattern the other call sites use. The runtime check stays a plain class check, so a wrong or null value still fails the cast as it does today. I still need to confirm that dispatch's signature does not take a type parameter in an input position, because star projection would then reject the call. The result is already cast to InputStream?, so the output side should be fine. A test should pin down that resource loading through the loader and the bitmask branch still reach the same dispatch calls.